In the contact-upload response handling, the parsed list of friends is held in a variable named `jsonObj`, and `getHadAddedContact` takes a parameter of the same name. The name suggests a raw JSON object, not a list of `FriendBean`. This misleads readers, so the name should describe the contents. Behavior must stay exactly the same.

The code parses the response string into a JSONObject, pulls out "data", and has Gson turn it into a List<FriendBean> stored in `jsonObj`. If that list is non-null, it goes to `getHadAddedContact`, which decrypts each entry's name and filters the already-added contacts. The name `jsonObj` describes the stage before parsing, not the typed list the variable holds, and the parameter of `getHadAddedContact` repeats the same wrong name. I'll call both `friends`, matching the element type. I'm not touching the other locals like `JSON`; I'm keeping this to the misleading name.

The rename covers the local variable, the null check, the call argument, the method parameter and the for-each loop over it. Nothing outside the method uses these names, since one is a local and the other a private method's parameter. No callers or other files need changes. Behavior stays the same, so no new test is needed. At most, a check that the same list still comes out for a given response would confirm nothing shifted.